Configuration files saved by the old ethm_configurator program no longer open in the viewer. The viewer's classes now live under the pl.bralelix packages, but the translation table that turns the old stored class names into current ones still points at org.bralelix names, which no longer exist. Reading such a file therefore fails instead of producing a device model. Old files should load again into the current device, memory-map and monitoring-format classes, so users can keep working with configurations they saved with the older tool.

The stream subclass ObjectInputStreamEthm builds a static HashMap, classNames, that pairs each class name found in files written by ethm_configurator with the name of the class that should be used in its place. Device, the MemoryMap classes such as Net, Login, Clock, Monitoring, Station, Test, Inputs, Input, Outputs, Output, MonitoringMail and MailDefinition, IntegerUnit, and the CidCode and NormalCode codes all appear there. Every target name currently starts with org.bralelix. The stream probably looks up each stored class name in this table while reading and substitutes the mapped name before resolving the class; the exact hook still needs a look.

The project's classes have moved to pl.bralelix. IntegerUnit is now declared in pl.bralelix.ethm_viewer, Test in pl.bralelix.ethm_viewer.MemoryMap, and DataModel sits in the same MemoryMap package. No org.bralelix class remains for the table to point to. Every lookup now returns a name that cannot be resolved, and an old file fails on the first object it holds. The fix is to rewrite each target so that it names the class where it now lives.

I could replace the seventeen literal entries with a computed prefix, or replace org with pl inside the lookup. But the table is not a uniform rename, so I keep the explicit pairs and change only the target prefix. ethm_configurator.MemoryMap.EventCode goes to an oldVersion subpackage, and CidCode and NormalCode move from the configurator's root into MonitoringFormatApi, not ethm_viewer. A rule would need exceptions for those entries, and it would hide which stored names the stream actually accepts. The keys stay as they are because they describe what the old files contain, and those files do not change.

There are edge cases. The EventCode, CidCode and NormalCode targets must keep their special subpackages, with only the org to pl prefix changed. Resolving a renamed class does not by itself make deserialization succeed, since the serialVersionUID of the current class still has to match the one recorded in the stream. IntegerUnit and Test declare 10L, and I need to confirm that the configurator's files carry the same value for each mapped class. Field names and types also have to match for the data to come back filled in. Whether any file was ever written with org.bralelix names, for example by the viewer itself, also needs a look, because this table does not cover that.

Outside this file, every mapped target has to exist under its new name. That includes pl.bralelix.MonitoringFormatApi.CidCode and NormalCode and the oldVersion EventCode, which I still need to confirm in the moved sources. Any other place that spells out class names as strings, such as reflection or resources, should be searched for leftover org.bralelix references. DataModel is not Serializable, so listeners are not stored, and a model read through this stream starts with an empty listener list. Callers must install their listeners again after loading.

A test should walk over every value in classNames and confirm that Class.forName resolves it, so a future package move cannot quietly break the table again. A second test should read a small file saved by ethm_configurator through ObjectInputStreamEthm. It should assert that the result is a pl.bralelix.ethm_viewer.Device and that nested objects such as IntegerUnit and Test come back as the new classes with their values intact.